The data binding classes refer to the binding-variable ids through res.BR, and some files import app.res.BR. That class no longer matches where the app's BR ids live, so these references fail to resolve. The binding classes need to use the app's own BR in the kr.co.dralero.valrazo package, so setVariable, change notification and LiveData observation keep working.

In this binding class, setVariable compares variableId against res.BR.model to decide whether to call setModel with a ProductDetailViewModel. setModel sets dirty bit 0x2 and calls notifyPropertyChanged(res.BR.model). onChangeModelProductDetailLiveData checks fieldId against res.BR._all and sets bit 0x1. All three depend on a BR class that should be the app's generated one, and the other view models already live under kr.co.dralero.valrazo. If the ids come from the wrong BR, setVariable quietly returns false and LiveData updates never mark the binding dirty.

I'm using the fully qualified kr.co.dralero.valrazo.BR instead of adding an import. That matches how the class already names ProductDetailViewModel and avoids any clash with other res names. The same fix goes into the sibling bindings: Shopping, ReviewToolbar, Badge and IngredientProducts. Files that import app.res.BR, or res.BR in one case, switch that import, while app.res.LayoutIds and the other resource classes stay as they are. A test should check that setVariable(BR.model, vm) returns true and that a LiveData change marks the binding dirty.